Several view models pass bare numeric literals to other code: request codes, order tab indexes, gender codes and banner jump types. One example is the image picker request code 103 in the photo chooser. These values are duplicated and their meaning is unclear. They should be named shared values, so that senders and receivers stay in agreement.

Right now `openPicker` in `ChoosePhotoViewModel` calls `PhotoPicker.pickImages` with a hard-coded 103 as the request code. That number has to match whatever later handles the picker result, probably an `onActivityResult` somewhere that compares against the same value. Because it is a bare literal, nothing ties the two sides together, and a reader can't tell what 103 means. I'll use the shared `Constants` class in the bean package and add `CODE_IMG_PICK` there, keeping the value at 103 so existing result handling still matches.

I could use a private constant inside this view model instead. That wouldn't help the receiving side, though, and the other view models in this cleanup (order pages, gender, jump types, the address request code) all point at the same `Constants` class. I still need to find every place that checks for 103 on the result side and switch it to the constant. A test should confirm that the picker launch and the result handler agree on the same request code.